In the highlight auto-unlock bottom sheet, the unlock loading view can stay visible or get hidden at the wrong moment. When the user returns from the launched unlock screen with a non-OK result, the spinner stays on. When a pending ad show is abandoned, a leftover timeout can still fire afterward. Either way the user is left with a stuck or inconsistent loading state, and the loading should end cleanly in both cases.

The activity-result callback registered with StartActivityForResult returns early when resultCode is not RESULT_OK. Going by the comment, only the OK paths deal with the loading view, including the OK-without-extra case that "just hides the loading view". So cancelling the launched screen leaves the spinner on. I'll call hideUnlockTaskLoading() at the very top of the callback so every result clears it. That is simpler than adding a hide before each early return, and the OK paths that already hide it probably don't mind a second call. That still needs a quick check that a double hide is harmless.

In the branch that clears adShowPending and hides the loading view, timeOutTask is left running. It could probably fire later and act on a state that is already resolved. I'll cancel it there with timeOutTask?.cancel(), using a null-safe call since there may be no task. Tests should check that a canceled result hides the loading view and that the timeout does not fire after the pending flag is cleared.